The generated model implementation classes are full of explicit casts on returned fields, such as the owner accessor or reference getters, where the field already has the declared return type. The compiler and IDE flag these as unnecessary casts. This noise should be cleaned up without changing any behaviour.

In MDoIpNetworkConfigurationImpl, the owner getter checks that _mdfElementOwner is non-null and passes hasReadAccess, then returns it cast to MIDoIpInstantiation. The networkConfiguration getter does the same with _networkConfiguration922790469, casting it to MIPlatformModuleEthernetEndpointConfigurationARRef. The removal only works if each field is already declared with the return type, so I need to confirm that before dropping the casts. That is probably the case, given the unnecessary-cast warnings, but it has to hold for every class in the sweep. The other Impl classes in this cleanup follow the same pattern, including MDltLogChannelImpl, MDoIpRequestConfigurationImpl and the various owner accessors.

I am removing the casts rather than suppressing the warning. The null checks and access checks stay exactly as they are. If a field turns out to be a wider type, removing its cast breaks compilation, so the build itself verifies every site. No runtime behaviour changes. A clean compile with no new warnings is the real test, together with the existing getter tests still passing.